The home solar power system screen no longer lines up with the shared components it is built from. The confirm-remove dialog, the top navigation bar, the inverter selection sheet, the statistics card and its model, the data block model, and the widget list section all take differently named parameters now. The screen has to speak the current names again so it builds. Nothing should change for the user: the same events, navigation, refresh behaviour and figures. This matters because other screens are moving to the same component vocabulary, and this one is holding the module back.

The screen is already built from the shared design pieces. AppAlertDialog confirms inverter removal. AppNewTopNavigation carries the title, subtitle, popup menu and gradient. SelectInverterBottomSheet lists devices. StatisticsCard is fed a StatisticsCardModel. Four AppDataBlockModel entries cover week, month, year and total, and WidgetListSection is scoped to "home_power_plant". Every call still passes the older keyword names: message, cancelAction, confirmAction, text, onDismissRequest, bottomActions, gradient, contentAbsorbPadding, category, displayedDevices, onAddDevice, onUnlink, todayGeneratedKWh, isProducing, generatingKW, updatedAt, points, onTap, onErrorTap, unit, domain and onLinkClick.

The cause is that these components now expose a different vocabulary, and named arguments don't survive a rename. The alert dialog probably takes description, dismissButton, acceptButton and onDismiss, and AlertAction takes label. The top bar takes actions and gradientColor. The sheet takes vendorType, initialDevices, onAddVendor and onSelect. The statistics model takes todayGenerated, isGenerating, powerNow, lastTimeUpdated and values, and the card takes onDetailsClick and onErrorClick. AppDataBlockModel takes units. WidgetListSection takes location and onRowTap. Other screens, such as the HVAC list, seem to be moving to the same names, so I'm following the components rather than putting the old names back.

I considered adding adapter overloads that keep the old names. I'm rejecting that: it would leave two spellings of every component and hide drift. The right fix is to rename at each call site and keep the same values and lambda bodies. Every handler should still send the same HomeSolarPowerSystemEvent values and call the same onNavigateAction. The state fields the screen reads keep their names, for example state.todayGeneratedKWh and state.isProducing. Only the model keys they go into change.

One argument is dropped rather than renamed: contentAbsorbPadding = 10.dp on the top navigation. If the new AppNewTopNavigation has no such parameter, the screen falls back to whatever padding the component applies by default. That could shift the content slightly, so I need to compare it visually. Two callbacks also change meaning by name. onUnlink becomes onSelect, and onAddDevice becomes onAddVendor. The bodies stay the same. Select still closes the sheet and requests a refresh. Add vendor still closes the sheet and navigates to IntegrateVendor. I should check that the sheet really calls onSelect where it used to call onUnlink, because otherwise the refresh after unlinking would quietly stop. The "null when empty" handling of devices carries over unchanged into initialDevices.

The rest of the file should stay as it is: the popup menu contents, the inverter-present guard around the body, and the spacers. I also need to check the remaining call sites of these components across the module. Those are other screens and previews that still use StatisticsCardModel or AppDataBlockModel, because each of them needs the same renames.

A test should pin down the wiring, not the names. Pressing the dialog's accept button should emit CloseDeleteInverterAlert and then DeleteInverterTapped, in that order. Pressing dismiss, or dismissing outside the dialog, should emit only CloseDeleteInverterAlert. Dismissing the sheet or selecting a device should close the sheet and emit RefreshRequested. Adding a vendor should close the sheet and navigate to IntegrateVendor. Tapping the statistics card and its error badge should emit StatisticsTapped and ErrorBadgeTapped. A widget row tap should forward the link's actionType and url in WidgetTapped. A screenshot check of the header would also catch any change from the dropped padding.